Calling detach() on Floater a second time, or after the floater has already been hidden, makes unregisterReceiver throw IllegalArgumentException and can crash the host activity. Teardown should be forgiving: detach() should do nothing if the receiver is no longer registered.

Today detach() calls activity.unregisterReceiver(numberReceiver) every time it runs. Its own comment warns that a second call throws IllegalArgumentException, because Android rejects unregistering a receiver that is not registered. Floater keeps no record of whether numberReceiver is currently registered. So any cleanup path that reaches detach() twice throws. The same likely holds for show, then hide, then detach, if hide also unregisters; I still need to check what hide does. Wrapping the call in a try/catch for IllegalArgumentException would hide real mistakes. Instead I add a private boolean field. It is set to true right after registerReceiver in the method that registers numberReceiver, whichever registerReceiver branch runs. detach() unregisters only when the flag is true and then clears it.

If hide unregisters the receiver on its own, it has to clear the flag as well. Otherwise detach() would still try to unregister. That path needs a look. The test should pin down show, hide and then detach completing without an exception. It belongs at the end of the existing scenario, where the badge has already been driven through sendCount.